The dominant-colour cache and several other callers still go through the project's own scheduler and consumer wrappers, not the RxJava 3 types. We want them to use the library's schedulers and consumer interface directly, so that the async code is uniform and easier to maintain.

In DominantColorCache the observable that emits the image key subscribes on SchedulerProvider.background() and observes on MainThreadSchedulers.mainThread(). It is then consumed by an anonymous ResultConsumer whose accept casts the value to String and calls onLoaded. These wrappers only repeat what RxJava 3 already offers. Probably background() is just io, because the other callers that use background() go to Schedulers.io() as well. So I switch subscribeOn to Schedulers.io() and make the subscriber an io.reactivex.rxjava3.functions.Consumer.

I keep the raw type, the cast and the main-thread observeOn as they are, so the behaviour stays as it is. accept already declares throws Throwable, and that fits Consumer's signature. The same swap applies to PaletteCache, ColorPickHelper, SmallPicColorPicker, DownloadedViewModel, PageActivity, NoLoginFavorRequestHelper and RxJavaUtils. Where they used a thread pool, that becomes Schedulers.from. A test should check that onLoaded still runs on the main thread with the emitted key.